The slider change listener in the extract-sound video screen uses the unclear parameter name `z` for the "changed by user" flag, and its comment repeats that name. I want readable names here, matching the other video screens, so the drag-handling logic is easy to follow.

The listener on `binding.slider` gets `(slider, value, z)`. It always updates `tvTime` from the value. When `z` is true, it removes `durRunnable` from `videoView` and seeks to the value. The name `z` says nothing about its meaning, which is that the change came from a user drag. The comment above the listener has to spell this out itself. The same callback in the MD5 screen is being renamed from `b`/`v` to `fromUser`/`value`, so I follow that convention here.

This is a rename only. The third lambda parameter becomes `fromUser`, the `if` checks that name, and the comment refers to `fromUser` instead of `z`. The polling removal, the seek, and the label formatting all stay the same. The callback signature doesn't change, so no test can tell the two versions apart. The existing behaviour of seeking only on user drags is the thing to keep intact.